Other parts of the app need to read the user info the repository already holds without observing the LiveData, and to report ad-config parameter groups as remote log events. Today neither is possible through the repository, so callers have to reach into LiveData internals or duplicate the logging loop.

The repository exposes user info only as `userInfoResult`, a `MutableLiveData<ApiResponse<TrackingEvent>>` that callers must observe. `refreshUserInfo(force)` reloads it when `force` is set or when nothing has arrived yet, and publishes the result. Code that simply wants the latest `TrackingEvent` at a given moment has no direct read. I will add a plain getter that returns `userInfoLiveData.value?.data`. It yields null both before any response arrives and when the response carries no data, which callers need to handle. It does not trigger a refresh. Callers that need fresh data still call `refreshUserInfo`.

For reporting, I will take a list of `app.adconfig.ParamGroup` and send each group through `RemoteLogger.get().sendWithAttr(name, params)`. That keeps the per-event loop in one place rather than in each caller. An empty list sends nothing. Callers in other files probably switch to these helpers and still need a look. A test should pin down the null-before-data case and confirm that each group produces exactly one send with its own name and params.